The view model's filter methods have misleading names. Applying a filter is called setClipCrop, and setting its strength is called setClipScaleY, while both really drive the player's filter and filter intensity. Callers and readers are misled about what these methods do. The methods should be renamed to match their behaviour, with no change in what they do.

Right now setClipScaleY(mediaBean, scale) pauses playback and calls player.setFilterIntensity with the clip id. setClipCrop(mediaBean, crop) also pauses playback, then calls player.setFilter. Neither one touches scale or crop. The names probably come from reused templates and now hide intent. In EditPopupBinder the filter panel's callbacks call "crop" and "scaleY" methods to apply and cancel filters. I want to rename the methods and their parameters, to setClipFilter(filter) and setClipFilterIntensity(intensity). I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Behaviour stays identical: same pausePlayback call, same player methods, same argument types (int and Float). Every caller has to be updated. That means the intensity listener, onFilterSelected, and the cancel button in EditPopupBinder, plus VideoEditViewModelTest. I still need to search the project for any other callers. The test should keep checking that the filter call sets clip.effectType to 3 and the intensity call sets clip.fade to 0.4, only now through the new names.